When a product's details fail to load on the product detail screen, it still acts as if the product were there. Tapping the spec row, "add to cart" or "buy" can open the spec chooser or move on to ordering with no real product behind it, which likely leads to crashes or empty orders. After a failed load, those taps should do nothing.

GoodDetailActivity takes the product id from the "product" extra and fetches the details while a loading dialog is up. The click handlers on good_detail_linearlayout, buy_to_add_to_cart and buy_to_confirm_textview probably assume the fetched product and its specs are already set. For an id the backend doesn't know, such as "99", the fetch fails and those fields are probably still null. The spec row then tries to build its popup from nothing, and the buy path tries to start the order screen with no price or properties. I want each handler to return early when the product hasn't loaded. I prefer that to disabling or hiding the views. The views are set up in the layout before any load, so a guard at the point of use covers every path into the chooser and purchase flow without tracking view state. The same kind of "load failed, act safely" fix is going into other mall screens, such as order review and paying, so the approach stays consistent.

The test signs in and opens the detail page for "99". It waits for the loading dialog to close so the failure has been handled. Then it taps all three controls and asserts two things: the application has no latest popup window, and the page started no next activity. Checking both covers the chooser path and the purchase path together.